In the list screen's search box, pressing Enter runs the search twice. Also, when a search or refresh returns no rows, the list keeps showing the old results instead of going empty. The list should always match the latest response, and each Enter press should trigger one search.

The search field's OnKeyListener checks only that keyCode is KEYCODE_ENTER. Android calls onKey for both ACTION_DOWN and ACTION_UP, so a single press hides the keyboard and runs the search twice. I'll also require event.getAction() to be ACTION_UP, so the work fires once, when the key is released. Checking ACTION_DOWN would work as well. ACTION_UP matches the moment the user finishes the press, so I'll use that.

In bindView, the adapter is rebuilt only when SCSListEntity.getListObject().size() is greater than zero. An empty response therefore leaves the previous adapter and its rows on screen. I'll drop the size check and always build CY_FQWHSQYListAdapter from the current list and set it on app_common_list, even when the list is empty. common_layout_failure is still hidden whenever the entity is non-null. I need to check that getListObject() never returns null, and probably that the adapter copes with an empty list. A test should confirm that one Enter press triggers one search, and that an empty result clears rows that were showing before.